In MainFragment, the boolean that records whether the list is scrolled to the bottom is named `permissionsGranted`, though it has nothing to do with permissions. That misleads anyone reading or extending the scroll logic. The flag needs an honest name, and a dead local in the date-picker callback should go. Behaviour must not change.

The field `permissionsGranted` is set true in the bottom-reached callback, right after `gdtFeedFragment.loadNextPage()` is asked for more items. It is set false in `onScrollAwayFromBottom`. The existing comment already says these are the only two writes in this class, so it is purely a scroll-position flag. I'll rename it to `atBottom` and update the comment to match. I'm not adding any new tracking, since the meaning stays the same. Reads of the field may exist elsewhere in the class, so I still need to search for every reference and rename them too, or it won't compile. Because the field is private, nothing outside the class should be affected.

In the date-picker callback, `int position = (date[0] - 1901) * 12 + date[1] - 1` is computed but never used. `scrollToDate(date[0], date[1], false)` does the actual scrolling. I'll drop it and leave the `selectedDateKey` construction and the log line as they are. There's nothing new to test. A quick check that paging at the bottom and picking a date still work is enough.